In ProfileFragment, the lambdas that observe the highlight tray data and the short-code media data both name their parameter `observer`. That name is misleading: the value is the emitted payload, a UserTray or a short-code media object, not an observer. It makes the highlight download logic harder to read and review. Each parameter should say what it holds, and behaviour should not change.

Two observers on highlightViewModel receive a value called `observer`. One is on userTrayLiveData, where it is a nullable UserTray whose `tray` list decides whether profileFragmentHighlights is hidden. The other is on shortCodeLiveData, where it is the looked-up media. Its shortCode is removed from the `awaited` set, and otherwise it returns early. Its `childrenMedia()?.edges` or single `media.videoUrl` become DownloadItem entries in downloadOrders. Calling the payload `observer` invites confusion with the Observer itself, which is already a real concept here. This matters most in the short-code block, where the `awaited` bookkeeping already takes careful reading. I'll rename the parameters to `userTray` and `shortCodeMedia`, matching their types and sources.

I could switch to Kotlin's implicit `it`, but the short-code lambda already uses `it` inside its inner `let` and `item` in the forEach. Explicit names keep the nesting unambiguous. This is a pure rename local to each lambda. Every null check, the early `return@observe`, and the order in which downloads are added must stay the same, so I need to replace every reference inside each body. No other code needs to change. No new test is needed beyond confirming that it compiles and that existing behaviour around highlight visibility and batch downloads still holds.